The GRS lookup API and the activity-result helper both take callback types named ResultCallback2. The "2" suffix is unclear and suggests a first version that callers should use instead, which confuses anyone implementing these callbacks. I want both types to be called plain ResultCallback, with every caller and implementation updated and behaviour left unchanged, so the public signatures read naturally.

There are two unrelated types with the ResultCallback2 name. One is the interface in app.domain.grs, which GrsManager's getGrsUrl, getGrsUrls, getHaUrlFromGrs and getHiCallUrl accept. GrsSingleUrlCallback, GrsUrlsCallback and HaUrlGrsCallback store it, and the domainconfig callbacks such as HicallCallback, TmsRootCallback, HaDomainCallback and GrsSmarthomeCallback implement it. The other is the generic abstract class in app.result.callback, whose deliverResult ignores the activity and forwards the code and data to onResult. ActivityResultManager keeps these in a SparseArray keyed by request code. Nothing about either type needs to change except its name, so this is a pure rename. I'm not adding an alias or a deprecated subclass, because keeping the old name around would preserve the confusion.

Both types are renamed, and each source file is moved to match, so every import, field, constructor parameter and implements clause has to follow. The two types now share a simple name. Any file that uses both would need a fully qualified name, and I still need to check for that, along with any existing ResultCallback in either package. The leftover "callback2" wording in the javadoc is harmless, and I'm leaving the early-return notes alone. The real check is that the whole project compiles and that callbacks still fire exactly as before.